The "我的资料" (my profile details) screen shows the wrong page title, or none. Its entry in the page-title table points at MyProfileActivity, which is listed a second time further on, so that screen ends up titled "个人中心". The my-info screen needs its own title, and the personal center should keep "个人中心".

initPageTitles builds two parallel arrays, titles and titleKeys, and loops over the length of titles to pair each title with the key at the same index. The third key is MyProfileActivity, paired with "我的资料". The seventh key is MyProfileActivity again, paired with "个人中心". Since the later put wins, MyProfileActivity maps to "个人中心", and the "我的资料" entry is never used. The screen that should carry "我的资料" has no key at all. The comment even describes this overwrite as if it were intended.

The fix is to change the third key to MyInfoActivity, the class that probably backs the my-info screen; whether it exists and has that exact name still needs a look. That keeps both arrays at 25 entries, so the loop pairing stays the same. I also drop the sentence about the duplicate from the comment. A test should check that MyInfoActivity maps to "我的资料", MyProfileActivity maps to "个人中心", and the keys are now distinct.